When the activity is paused while its background restart of the hardware service is still running, that restart is never cancelled. The next resume also does not try the restart again, so the screen can return with the service never reloaded. Leaving the activity mid-reload should stop the work cleanly and redo it on return.

onResume clears pendingReload, shows the loading dialog and restarts the hardware service on a background thread, tracked by requestDisposable. onPause is meant to cancel that work, but its check is inverted: it disposes only when requestDisposable.isDisposed() is already true. So a running restart is never cancelled, and disposing one that is already finished does nothing. The fix is to negate the check so that only live work is disposed.

Cancelling alone leaves a gap. Because pendingReload was cleared before the restart began, a restart cut short in onPause would never run again. So when I dispose live work I also set pendingReload back to true, and the next onResume starts the restart over. A restart that already finished leaves the flag false, so a normal resume does not reload twice. I also update the onResume comment to mention this exception. A test should cover three things: pausing mid-restart disposes the work, resuming after that restarts the service again, and a pause after completion does not set the flag. Whether dismissing the loading dialog still runs when the work is disposed needs a look.